The packet-building methods on Message carry an unexplained "2" suffix (writeByte2, writeInt2, writeShort2, writeUTF2, writeBoolean2). The names are confusing and hint at a second variant that does not exist. They should read plainly, matching the stream methods they wrap, across every sender.

Message exposes writeByte2, writeUTF2, writeInt2, writeBoolean2 and writeShort2. Each one calls the same-named method on getOutput() and ignores the IOException. The constructor also uses writeShort2 to put the command first. The "2" tells a reader nothing. Since there is no other Message method with the plain name, I can drop the suffix so the names match the underlying stream calls. I won't add aliases or deprecated forwarders, because that would leave two names for the same method. Every caller moves in the same step: CardMessages, LiengRequest, DominoServices, BrickSender, OtherPlayer, BinhRequests, PokerCardSender, TienLenPackets and probably more. I'll search the project for each old name to make sure nothing is left.

Wire behaviour must not change. Byte order, sub-command values such as 3 and 4 here, and the int cast of byte arguments all stay as they are. The swallowed IOException also stays, because this change is a rename only. Where OtherPlayer writes a Long, it calls getOutput().writeLong directly, so that path is unaffected. A test should build message 109 through sendSubCommand3 and check that the serialized bytes match what the old code produced, with the short command first.